The purchased-books list adapter refers to the nested return-action type of PurchaseLinksUIHelper in a form that no longer matches how that type is now declared elsewhere in the project, so the adapter no longer lines up with it. The adapter should use the type's current name so it resolves and builds, and the Return button should work as before.

Right now the adapter imports PurchaseLinksUIHelper.ActionType as a nested type and uses ActionType.RETURN when it builds the Return button in the purchased-book view holder. It clears buttonsArea, inflates opds_list_buy_download_btn and attaches a ReturnClickListener. The action type now goes by the flat name PurchaseLinksUIHelper$ActionType, which the other changed files probably use too, so the nested reference here no longer points at a matching declaration. The fix is to change both the import and the local variable declaration to that name. Behaviour stays the same: the type is still RETURN, and the inflate and listener wiring are unchanged. The name is unusual, but matching how the type is declared is the least disruptive fix. Any other uses of ActionType in this file or its callers still need a look.

For tests, the project should compile, and a purchased item that can be returned should still show the return button tagged with RETURN, with ReturnClickListener attached.